The history screen no longer builds against the updated shared libraries: the display helper has moved to a different package, and the base activity's rewarded-ad entry point has a new name. The screen needs to compile again, with sharing through the rewarded-video button working as before.

Right now this activity imports DisplayUtils from com.ralroza.utils. In the history dialog, the neutral "rewarded_video" button calls showRewardedAd with a RewardedAds.RewardListener, and that listener's onAdAllowed calls shareHistory(text). The shared libraries were probably reorganised. DisplayUtils now lives under com.ralroza.common. The speed display screen in the same move switches to the nested InterstitialAds.InterstitialCallback and RewardedAds.RewardListener types, and to GpsService.addListener, removeListener and show. The rewarded-ad call here also appears to be renamed, to setExitListener. That name is unclear for something that shows an ad, so I still need to confirm in the base activity that it takes the same listener and really shows the ad.

I'm keeping this to a mechanical rename: fix the import and the method name, and leave the listener body and the shareHistory call alone. A local wrapper that keeps the old name would only hide the library's new API. Other activities that use these helpers probably need the same import and call-site updates. A test should check that tapping the rewarded button and having the ad allowed still shares the history text.